When a new camera schedule (alarm or turn-off) fails to save to the device, the error toast appears but the schedule stays in the in-memory list on screen. The next save then resends the failed entry along with everything else. After a failed save, the list should return to what it was before the attempt.

Right now, adding a schedule inserts the new ScheduleValue at index 0 of mScheduleList. The whole list then goes to CameraController.saveSettingByPath, under either PATH_ALERTS_SCHEDULE or PATH_TURN_OFF_SCHEDULE depending on mScheduleType. The result comes back asynchronously. On success the screen calls onBackPressed. On ChangeSetFailed it only shows the failure toast. That means the list has been changed optimistically and never rolled back, and any later save sends the rejected entry again.

I'll keep a reference to the entry I just added in a field. In the ChangeSetFailed branch, if that field is set, I remove that exact object from mScheduleList and clear the field. Removing by object rather than removing index 0 stays correct even if something else has changed the list order in the meantime. The null check stops a stray or repeated failure event from touching the list. I should probably also check whether the success path needs to clear the field. A test should add a schedule, trigger a failure, and check that the list matches its state before the add.